The ad SDK has a lot of small readability problems. API-level checks compare against bare numbers like 16 and 17. Colors and layout rules are passed as literal 0 and -1. Some methods store a value in a local only to return it. A few names are misspelled or unclear, such as a method called ReponseStatus. The SDK should read clearly, with no change in behaviour, so maintainers can check version gates and intent at a glance.

In SFYAdView the WebView setup checks Build.VERSION.SDK_INT against 16 before it disables file-URL access. It checks against 17 before it turns off the user-gesture requirement for media and before it adds the SFYView JavaScript bridge. The comment explains that 17 is chosen because below it the ad's script could reach every public method of the bridge. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The comparisons stay >=, so the gates fall at exactly the same API levels. getJS currently puts the readTextFromJar result into a local and then returns it; I'll return it directly.

The same cleanup applies elsewhere. In SFYAd, the gate at 9 becomes GINGERBREAD and getDisplay returns directly. In SFYAdContainer, the gate at 14 becomes ICE_CREAM_SANDWICH. Its setBackgroundColor(0) calls become Color.TRANSPARENT, which needs the import, and addRule(..., -1) becomes RelativeLayout.TRUE. Both pairs have the same values. In SFYJavascriptInterface, getState returns directly. SFYHandler's misspelled MRAID_ACTION_SET_USE_CUTOM_CLOSE constant is referenced as MRAID_ACTION_SET_USE_CUSTOM_CLOSE. That handler and any other users of the old name still need a look. In SFYAdServerResponse, ReponseStatus becomes checkResponseStatus and loses a trailing bare return. Since that method is public, outside callers probably need updating. Nothing here should change runtime results. A useful test sets SDK_INT on each side of 17 and asserts that the bridge is added only at 17 and above.